Stopping the Bluetooth server listener does not stop it. When the server socket is closed through cancel, the accept loop sees the resulting IOException, leaves the loop and calls start() again, so a fresh listener comes up right away. Stopping on purpose should leave no listener running, while real accept failures should still restart it. Two crashes also need fixing. The connecting thread fails with an exception when it has no socket, and it should report a failed connection instead. The debug log in writeToDevice throws when no connected thread is found for the socket.

In ServerSocketThread the loop blocks in accept(). Every way out of the loop ends in BluetoothWorker.this.start(), and the comment there even says the IOException from cancel() closing the socket counts. So stopServerSocket alone always brings up a new listener. The thread cannot yet tell a close it asked for from a real failure. I'll have cancel() clear running before it closes serverSocket. In the catch, if running is already false, I'll return and skip the restart. A plain break stays for real errors so they still restart. cancel() runs on a different thread from the accept loop, so running has to be volatile or the loop may never see the change. I also have to rewrite the comment above the start() call, because the behavior it describes stops being true. A test should check that cancel followed by the accept exception does not call start again, and that an IOException while running is still true does.

The connecting thread goes on to use socket after cancelDiscovery() even when socket is null. That probably happens when creating the socket failed earlier. I'll add an early exit before the connect attempt: sendCommandState(false) so callers learn the attempt failed, then clear thread and return. A test with a null socket should see a false state and no exception.

In writeToDevice, getConnectedThread can probably return null, and calling .toString() on it for the log would throw. Plain string concatenation prints "null" instead, so I'll drop the explicit call. What happens after the log line when connectedThread is null still needs a look.